The continuous predictors output never shows up. Even after a successful extract, the table-building path returns nothing, so generateJSONObject always yields null. The table should be built from the extracted data and returned whenever the extract succeeds.

Right now extract sets tableCreator to null on every call, and nothing assigns it afterwards. The old comment even says so. generate builds a local TableCreator called tc, sets its title, and fills it, but the object is never stored in the field. getTableCreator only acts when extractSuccess is true and tableCreator is non-null, so it always falls through. As a result generateJSONObject returns null.

I'll assign the field inside generate as soon as tc is created. Then in getTableCreator, when extractSuccess holds and tableCreator is still null, I'll call generate(outputSettings) lazily before the existing non-null check. The reset in extract stays, so each new extract forces a fresh build instead of reusing a stale table, and I'll reword its comment to match. I assign right after construction rather than at the end of generate. If generate bails out partway, the field then probably holds a partly filled table, and that path still needs a look. A test should run a successful extract, call generateJSONObject and expect non-null output. A second extract should rebuild the table. A failed extract should still yield null.